In AdManager, the private helpers that notify pending ad callbacks take their failure text as a parameter named `str`, which says nothing about what it holds. Give it a descriptive name so readers can tell at a glance that it is the message passed to `onFailure`. Behavior must not change.

Today `notifyListeners(isSuccess, str)` posts to `mainHandler` a lambda that calls `dispatchListeners(isSuccess, str)`. That method walks `pendingListeners` with an iterator. It calls `onSuccess()` or `onFailure(str)` on each listener and then removes it. The name `str` only tells the type. Anyone reading a call site or the dispatch loop has to work out that it is the failure text handed to `AdCallback.onFailure`. I am renaming it to `message` in both methods, since that matches what the value is.

This is a local rename of parameters, so the lambda's capture, the `synchronized` modifier, the `final` modifiers and the iteration logic all stay as they are. Callers pass arguments by position, so nothing else in the file or the project needs to change. I am keeping the scope small and not touching the missing space after the comma in the lambda call. No new test is needed. Existing tests that check `onFailure` gets the passed text and that listeners are cleared afterward should still pass.